Several async tasks and the map fragment take the write lock of a ReadWriteLock but keep it in a local named readLock. Anyone reading this code may assume shared access where it is actually exclusive. The names should match the lock really held, with no change in behaviour.

In UnblockClientTask, the code takes fragment.lock.writeLock() around setting fragment.loading. It does this once before the network check, setting loading to true. It does it again at the start of the result handling, setting loading to false. In both places the variable is called readLock. The same mismatch turns up in LoadBlockedClientsTask, LoadHistoryTask, PoiLoadTask, HideOrderTask, StatisticsLoadTask, BlockClientTask and MapFragment. The locking itself is correct, since these blocks write shared state, so exclusive access is right. The misleading part is only the name.

I'm renaming each of these locals to writeLock. I'm not switching any of them to readLock(), which would break exclusion around writes to loading, searchInProgress and the pending lookup fields. I'm also leaving the existing lock/unlock structure as it is, including blocks without try/finally. The rename should be applied consistently in every file that has the pattern. There is no behaviour to test. Compiling and running the existing flows is enough.